The embedded descriptor in FaceObj is inconsistent. Most of its type references already point at the dorvaza.iod.protobuf package. However, the file still declares its own package as netposa.iod.protobuf, and the LandMarks field of FaceAlignResult refers to a netposa-qualified PointF. Because of this mix, descriptor building and cross-file type resolution break. Every name in the descriptor should use the dorvaza package so it matches the other generated classes.

FaceObj builds its file descriptor from the descriptorData string chunks, which are joined in order and parsed. The header still declares the package as netposa.iod.protobuf. The type reference for FaceAlignResult.LandMarks is also still netposa-qualified, split across a chunk boundary as ".ne" + "tposa". Nearby references such as CutboardImage, FaceAttribute, Rect and the ScoresEntry map already use dorvaza.iod.protobuf. The package in the header and the resolved type names therefore disagree. That probably makes descriptor building fail, or makes it look up PointF in a package that no longer exists. The comment above the array asks for the .proto to be edited and the code regenerated instead of hand-patching the bytes. This fix should still match what regeneration from the renamed .proto would produce.

The string lengths matter most. The header's "\024" length prefix counts 20 bytes, and "dorvaza.iod.protobuf" is 20 characters like "netposa.iod.protobuf". The LandMarks reference length "\034" also stays valid, because "dorvaza" and "netposa" are both seven characters. Chunk splits can fall mid-name, so I keep the "do" + "rvaza" split and the outer ordering intact. CommonModel has the same leftover references and needs the same treatment. Any other generated classes still naming netposa need a check. A test should load FaceObj's descriptor and assert that its package is dorvaza.iod.protobuf. It should also check that the message type of FaceAlignResult.LandMarks resolves to dorvaza.iod.protobuf.PointF.